In the main activity's fragment setup, the local variable names don't match the fragments they hold. For example, the one called "setting" is really the happy-songs fragment. This makes the tab order easy to misread and risky to edit. Names should match their fragment types, with the tab order unchanged.

Right now initFragmentList builds four fragments under names that don't fit them. happySong holds a ChildrenStoryFragment, setting holds a HappySongsFragment, background holds a DiligentFragment, and feedBack holds a SettingFragment. It then adds them in the order setting, happySong, background, feedBack. So the real list order is HappySongs, ChildrenStory, Diligent, Setting. The doc comment warns that the indices in onViewClicked and onRestart depend on that order. Anyone who reads the names at face value would guess the wrong order.

I'll rename the variables to childrenStory, happySongs, diligent and setting, after their types. I'll write the add calls so the list reads happySongs, childrenStory, diligent, setting. That is the exact order the list has today. The obvious alternative is to add them in the order they're declared, but that would put ChildrenStory first. It would quietly shift every index that onViewClicked and onRestart rely on.

So nothing outside this method needs to change. I should still check that the rest of the doc comment lists the same order. A test should confirm that mFragmentArrayList holds HappySongsFragment, ChildrenStoryFragment, DiligentFragment and SettingFragment at indices 0 through 3.